When the home screen is closed while an APK update is still downloading, the download service's later progress, finish and error callbacks into the home fragment crash the app because there is no activity anymore. These late reports should be quietly ignored.

The home fragment acts as the DownAPKService listener. downLoading calls getActivity().runOnUiThread. The finish and error handlers clear the loading dialogs and then use getActivity() to stop the service and install, or they call getString and showTips. The service keeps its own reference to the listener, probably as a static field. So after the activity is destroyed it can still call into a detached fragment, where getActivity() returns null, and each of these paths then throws. I think the simplest fix is an early return when getActivity() is null. I put the check after the dialog cleanup calls, so they still run as before, and before the first use of the activity or of resources. The other option is to unregister the listener when the fragment is destroyed. That needs changes in the service and I'm not sure about its lifecycle, so the guard is the smaller change.

The assets fragment implements the same interface and has the same finish and error paths, so it needs the same guard. A test should build MainActivity and wait for the download service to start. It should then read the listener, destroy the activity, and fire progress, finish and error. The test passes if nothing throws. The existing assets test should also fire finish and error after it removes the fragment.